When a company-name search response contains an entry missing "id" or "company", parsing aborts midway, but the previous results in the list have already been wiped or half-replaced. A malformed response should leave the earlier search results intact instead of corrupting the list.

Right now, when the response data isn't "{}" or "[]", the code reassigns the dataList field to a fresh ArrayList straight away. It then fills that list entry by entry using getString("id") and getString("company"). The comment already notes that one missing key aborts the whole response. But by the time that exception is thrown, dataList already points at a partially filled list. Anything that reads dataList afterwards would see a truncated set, probably the list adapter or a click handler indexing into it, and those results don't match what is on screen.

I'll build the entries into a local newList and assign dataList only after the loop finishes. Then a parse failure leaves the old list untouched. This is simpler than catching per-entry errors and skipping them, and it keeps the existing all-or-nothing behaviour. The setVisibility call on layoutSearch still runs only on success. A test should feed a response whose second object lacks "company" and assert that dataList still equals the prior results.